In processIntent, the local variable that holds the incoming location is named `scheme`, but it never holds a URI scheme. It holds the whole data string of the intent, decoded and tidied up, or a file path once the "file://" prefix is stripped. Anyone reading or changing this method is likely to think they are dealing with "http" or "file" rather than a full address. Please rename it so the name says what it actually holds. Behaviour must stay exactly the same for browsable links, plain data intents and local files.

Right now processIntent declares a String named `scheme` and fills it from `intent.getDataString()`. When the intent carries CATEGORY_BROWSABLE, the method URL-decodes it as UTF-8 and passes it through `Utils.remakeUrl`. If it is empty or null, an error dialog is shown. If it starts with "file://" (checked case-insensitively), the prefix is removed and the rest is run through `Uri.decode`. The result goes to the VideoManager cache lookup, `VideoItem.loadInfoFromFile`, and finally `playWithLSP` or `playWithEXO`, depending on whether the audio codec is ac3 or dts. Any other value is logged in URLHistoryController as "Untitled" and played with LSP at type 3. At no point does the variable hold only a scheme, so the name misleads.

I'll rename it to `url`. That fits nearly every use: it's a URL from the intent, it's what `remakeUrl` takes, and it's what the history item stores. For one stretch, the file branch, it is really a filesystem path. I could add a separate `path` local there. I'd rather not, because it adds a second name for the same value flowing through the method, and the current method uses a single variable throughout. A plain rename keeps the change mechanical and easy to review.

Because this is a pure rename of a method-local variable, nothing outside the method is affected, and no other file needs changes. I need to catch every occurrence so that no stray `scheme` is left that would fail to compile. That includes the assignments inside the try block, the `replaceFirst` and `Uri.decode` calls, the `new File(...)` argument, all three player calls, and the history item. I also need to be sure nothing else in the class is named `url` that the local would then shadow, and I should check that before renaming. The literal "file://" and the type codes 0 and 3 stay as they are.

A test should fix the behaviour in place rather than the name. A browsable intent carrying an encoded http link should reach `playWithLSP` with type 3, decoded, and be added to history. A "file://" intent should reach the EXO or LSP player with the prefix removed and type 0. A null or blank data string should still bring up the error dialog.